Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). That has been unnecessary since the method became generic and now just adds noise. Lint flags these casts as redundant, and the style is inconsistent: some lookups in the same blocks already assign without a cast. We want the redundant casts gone everywhere, including the date-picker dialogs and the RecyclerView holders, with no change in behaviour.

In the date utility's custom-layout callbacks, most lookups are still written with an explicit cast. That covers ok and tv_dia_month[0] in the month dialog, and tv_submit, tv_cancel, timepicker and ll_month in the lunar dialog. Right next to them, tv_month and tv_day are already assigned straight from v.findViewById, so a bare call evidently compiles in this project. findViewById is generic (T extends View), so the target type of each assignment already picks the return type. The cast does nothing at compile time and adds no runtime check beyond the one the assignment already does. I'm only removing the casts. The variable declarations stay typed as TextView or LinearLayout, so a wrong id or view type still fails at the assignment exactly as before.

The one case to watch is a lookup whose result isn't assigned to a typed target, such as one chained directly into a method call. There the cast is needed for inference and has to stay. Every site in this file assigns into a typed local or an array element, so they can all go. The same cleanup is needed in the sibling dialogs and adapter holders: DateDlg, the month fragments, DataDestailAct and the card, rate and machine adapters, so the codebase stays consistent. I'm not adding a dedicated test. The checks are that it compiles, that lint stops reporting redundant casts, and a quick manual open of each dialog to confirm the header text and buttons still work.